The note screens' shared base activity uses names that hide what it does. The method that checks whether the progress dialog is showing is called startSensorHelper. The one that builds or returns that dialog is called resumeSensor. The per-resume loading hook is called initApp. The memo store field is called noteDatabase. Subclasses copy the confusion, and the import screen even stores the recorded file path in a field named for a title. I want names that say what each thing does, with behaviour left exactly as it is, so the resume, progress and idle-timer logic can be followed and changed safely.

In this base activity, onResume calls initApp, an empty hook. Subclasses fill it in to load notes or run a pending import. startSensorHelper returns true only while progressDialog exists and is showing. resumeSensor lazily creates a non-cancelable AlertDialog using safe_add_processing. onPause pairs the two: if the dialog is showing it dismisses it and calls resumeIdleTimer. The field noteDatabase holds a VoiceMemoStore. getSensorManager also declares a local variable named noteDatabase, which shadows the field. None of these names hints at dialogs, loading or memos, so callers like NotesListActivity's LoadNotesTask read as if they were driving a sensor.

I'll rename in place: memoStore for the field, onResumeLoad for the hook, isProgressShowing and getProgressDialog for the dialog pair. I'll also drop the shadowing local so getSensorManager just returns getMemoStore(). getSensorManager keeps its name because it overrides AutoLockActivity, and renaming it reaches beyond these screens. I'm not adding a wrapper that dismisses the dialog and resumes the timer together. That would change call sites more than a rename should.

Every override and caller has to move together. NotesListActivity and ImportActivity override initApp with @Override, so a missed rename would fail to compile rather than silently stop loading. VoiceRecordBase has its own unrelated initApp, resumeSensor and pauseSensor that return a layout id, a name-needed flag and the recording path. Those get honest names too. The result helpers addClearTaskFlags and addLegacyFlags really read voicepath and voicename. ImportActivity's fields need swapping to match, keeping the guard on the path being non-empty. noteDatabase is package-private, so other classes in the package may still need a look. A test should pin down the unchanged behaviour. The list loads on every resume, an import runs once and the next resume reloads, and onPause dismisses the dialog and resumes the idle timer.